The third parameter of `findRawResourceId` is named `rawClass`, but it is a package name. It is used as the prefix of the generated `R$raw` class and as the package argument to `getIdentifier`. The name misleads anyone calling or maintaining the settings loader. It should say what the value is, with behaviour unchanged.

In `MediationSettingsLoader.findRawResourceId` the third argument does two jobs. First it builds "$rawClass.R$raw" for `Class.forName` and reads the settings field by reflection. If that throws, it is passed as the package to `context.resources.getIdentifier(settingsName, "raw", ...)`, which returns 0 when the resource is missing. Both uses treat it as a package, not a class. Naming it `rawClass` invites callers to pass something like a fully qualified `R$raw` class, which would break both lookups. I'm renaming it to `packageName`, which names the kind of value the `getIdentifier` `defPackage` parameter it feeds expects.

This is a rename only. The reflection-first order, the fallback, the error logging and the 0 return all stay as they are. Because Kotlin allows named arguments, any caller that passes `rawClass =` by name would stop compiling. Callers probably pass it by position, but I still need to check them. A test should confirm that lookups by package still resolve the same resource id.